A few helpers in Global have unclear names with stray prefixes that hide what they do. sGetFolders returns the single working folder, mJsonToString reads any file into a string, and sShowNoInternet shows a toast. Rename them so callers read plainly, keeping behaviour unchanged.

sGetFolders returns one folder, "working" under the app's files dir, created through mkdirs. The plural name and the "s" prefix mislead. mJsonToString opens a FileInputStream on any path and copies it into a byte buffer, so nothing in it is JSON-specific. sShowNoInternet shows the "No internet connection" toast and finishes the activity when asked. I'm choosing names that say what each does: getWorkingFolder, readFileAsString and showNoInternet. The bodies stay as they are, so this is purely a rename.

Because these are public statics, every caller has to move with them. That covers removeUnusedData inside Global, PreviewScrollActivity (the working-folder cleanup, dataJsonFileBackup, JSON parsing and the no-internet path), EditActivity's many working-folder lookups, and the two test classes. I won't keep deprecated aliases. The compiler will catch any caller I miss, and the existing tests that read the working data.json and parse its layers should pass once their calls are renamed, to confirm nothing else moved.